Every Robolectric screen test that talks to the fake `Backend` repeats the same boilerplate: a field, a `@Before` that builds the backend, and an `@After` that closes it. This is noisy. It is also easy to get wrong in a new test, for example by forgetting the close and leaking state into later tests. Each test class should get a fresh, properly closed backend per test without writing that setup by hand.

Today each test class, such as DynamicDetailTest, WealthRankTest, AgencyRankTest and the rest, declares a private `Backend` field. Its `setUp` constructs `new Backend()` and its `tearDown` calls `backend.close()`. The lifecycle is identical everywhere and copied by hand into eleven classes. I want the backend to own its own per-test lifecycle, so I'll make `Backend` usable as a JUnit rule and expose a factory for it. Each class then declares a public final `@Rule` field set from `Backend.forEachTest()`. A rule field must be public for JUnit to pick it up, so it can no longer stay private.

Backend itself needs work, probably by extending ExternalResource or implementing TestRule. It should start in `before` and close in `after`. The close must still happen when a test throws. Also, `backend` is now set at field initialisation, so nothing should touch live state until the rule's before runs. The existing tests, which call things like `backend.signIn`, should keep passing unchanged. That is the real check. The `@Before`/`@After` imports drop in favour of `Rule`, and other test files using the same pattern need the same conversion.